The test suites still use the brand name "EMC" as the sample title of every push notification, and their doc comments call the account screen "Mon EMC". The user-facing wording is moving away from that brand: a push is now titled generically, and the screen is called "Mon espace". The tests should read the way the app now presents itself. A push title such as "Actualités" should replace "EMC" wherever a test builds or checks a push, and prose mentions of "Mon EMC" should become "Mon espace". Class and package names stay as they are.

Every push these tests build goes through the `push(...)` helper as alternating key/value extras. Each one carries "title", "EMC" beside the message, and sometimes the action type ("at"), the display mode ("tv"), the value ("av") and the button label ("ab"). The title is one shared value copied into many calls. The link dialog, the alert, the direct video, the "c" info alert, the YouTube video and the push ignored during a blocking update all repeat it.

The reason for the change is wording, not behaviour. "EMC" is a brand string, and it leaks into the sample data and into the comments that describe the screens. I want the fixtures to look like a real, generic notification title. "Actualités" fits: it is French, like the messages beside it ("Bonjour", "Nouvelle édition", "Film").

In this file the title is never asserted. The checks read the text of the `flash_alert_content` view, the `video_path` extra and the class of the started activity, plus `PushManager.isAlert` and `dialogPushLibShowing`. Among the tests I am touching, only the FCM service test compares the title, against the notification's content title. There the pushed title and the expected value must change together, or it fails. The "Info \n" expectation for the "c" type is built from the message alone, so it stays as it is.

I considered pulling the title into a shared constant, since the same literal appears so often. But each suite builds its intents or bundles its own way: `push(...)` here, `putExtra` chains in the home and CL tests, and a `Bundle` in the CL notification test. A constant shared across them would be a new cross-test dependency for a cosmetic edit. So I am replacing the literal in place, in PushFragmentActivityTest, HomeTest, CLGetURLTest and FcmIntentServiceTest. That keeps each test readable on its own.

One detail is the accent in "Actualités". These sources already hold non-ASCII strings such as "Nouvelle édition", "Vidéo" and "Nouveau traité", so the encoding should cope. The FCM assertion compares the title through `toString()`, so it needs the exact same characters on both sides.

The doc comments in the help menu, Mon espace, redownload, download-all, account and Phone helpers need the same wording change, from "Mon EMC" to "Mon espace". Identifiers like `MonEmcActivity`, `MonEMCActivity`, `downloadAllFromMonEmc` and the `com.emc` packages name code, not wording, and renaming them would spread far beyond this purpose. I leave them alone. Afterwards I will search for any remaining "EMC" or "Mon EMC" in test prose or fixtures, and check whether the app's own strings need the same review. The tests themselves should still show each push kind reaching its screen or popup, and the FCM test should pin that the posted notification's title equals the pushed title.